The XML map request reader only understands the map_request that MapRequest.toXMLString writes. Requests built by the WMS front end fail or lose parts. Their format is a name such as PNG_STREAM or IMAGE/PNG, not a number, so parsing throws. Their width and height can carry decimals. The base map sits in an attribute rather than a basemap element. Inline style definitions in a styles element and a legend request are ignored. WMS requests should be read the same way as native ones, so the drawn map matches what the client asked for.

Right now the reader parses srid, width, height and format from attributes of the request element with Integer.parseInt. A NumberFormatException is caught and presumably turned into an error for the client. The base map is read only from the name attribute of the first basemap element anywhere below the request. After that come the themes. Nothing reads dynamic styles or a legend request. That fits the native XML form, but the WMS front writes a different shape. Its format values are names like GIF_STREAM or PNG_URL, its sizes may be written as decimal numbers, its base map is an attribute on map_request itself, and it puts a styles element holding style definitions and a legend element into the document.

I'll widen the reader rather than convert WMS documents into the native form before parsing. The WMS side builds XML anyway, and one tolerant reader keeps one path into MapRequest. For sizes I'll parse with Double.parseDouble and round, so "800" and "800.0" both work. A non-numeric size still raises NumberFormatException, so the existing catch still handles it.

The format becomes a small public static helper. It's public because the servlet side probably wants the same mapping to decide, for example, between stream and URL answers; that still needs a look. Pure digits pass through as the code, so native requests are unchanged. Before that check I trim and uppercase, then match the rest by substring: GIF gives 7, PNG8 gives 26, PNG gives 14, and JPEG or JPG gives 22. PNG8 must be tested before PNG, or PNG8 would map to 14. Anything else throws OMSException naming the format rather than silently picking a default. The substring test also accepts MIME-style names like IMAGE/PNG.

For the base map, the element wins when present, and otherwise I take the attribute. If neither exists, setBaseMap receives null, which is probably the same as before, when no base map was ever set; that should be checked. For styles, I walk every style under the first styles element. I take each one's name and its first real child node, serialize that child with XMLDOMParser.nodeToString, and put it into a Hashtable keyed by name. A style with no name or no child element is skipped. That keeps whitespace text nodes out, which is why I use getFirstRealChildNode rather than getFirstChild. The table goes into mr.setDynamicStyles only when a styles element exists. The legend becomes a flag: setWithLegend is true whenever any legend element appears anywhere in the request.

One edge: getElementsByTagName searches all descendants, so a style element nested deeper still counts. That's acceptable for these documents. A legend tag inside some unrelated sub-element would also set the flag. MapRequest needs setDynamicStyles and setWithLegend, and the downstream renderer has to honour them, probably in files changing alongside.

Tests should check the following:
- imageFormat maps "14", "png_stream", "IMAGE/PNG", "PNG8", "image/jpeg" and "GIF_URL" to the expected codes, and rejects "tiff" with OMSException.
- Width "512.6" becomes 513.
- A basemap attribute is used when no element exists.
- A styles element with two named styles, plus one without a name, yields two entries.
- The legend flag follows the legend element's presence.
- A native toXMLString round-trip is unchanged.